The submit-success dialog still builds its layout on the project's own modifier wrapper types, NoOpModifier and Combinator, while neighbouring screens are moving to the standard Compose Modifier API. Every modifier chain in this dialog should be typed and rooted in Modifier instead. That covers the centred full-width root row, the padded header column, and the clickable "通知权限未开启，点击设置" prompt row with its trailing icon. The layout and behaviour should stay exactly as they are. This matters because mixed modifier types block shared composables from taking a single Modifier parameter and keep the codebase split across two APIs.

Right now the dialog's composable body starts from NoOpModifier.INSTANCE as its empty modifier. Every chain built on it is held in a Combinator: the root that is filled to full width and aligned by RowArrangements, the height-44 header with vertical padding, the 4-unit padded row wrapped by ComposeUtils3.withRippleStyle, and the start padding on the icon. The root, the header and the ripple-wrapped row are each passed through CommonUtils.materializeModifier before being set on a node through ComposeUiNode.Companion.getSetModifier(). The group logic is fine: shouldExecute, the reusable-node start, createNode when inserting, and the replaceable groups keyed like 743583398. The only problem is the types.

Other screens are being moved onto androidx.compose.ui.Modifier. EmptyAssetPlaceholder in GuideDisplay now takes a Modifier parameter, and ListDialogFragment and TradeAdvisorContent start from Modifier.Companion. That probably means helpers like SizeModifiers.fillMaxWidth, LayoutModifiers.padding, RowArrangements.align and withRippleStyle now accept and return Modifier. Once they do, the Combinator locals here stop type-checking, and a NoOpModifier root no longer fits the parameter type. So this file has to move along with them.

My plan is to import androidx.compose.ui.Modifier and replace NoOpModifier.INSTANCE with Modifier.Companion as the shared empty modifier. I will re-type rootModifier, height, padding, withRippleStyle, padding2 and the three materializeModifier results as Modifier. I'll keep the noOpModifier variable name, even though it now holds the companion, so the rest of the body reads the same. Renaming it would only add noise.

There is one place I have to decide. The other files replace CardUtilsKt.rememberWrapped with ComposedModifierKt.materializeModifier. This file already calls CommonUtils.materializeModifier. I'll keep that call and only change the declared type of what it returns. I still need to check that CommonUtils.materializeModifier takes and returns Modifier after the wider change. If it doesn't, I should switch to ComposedModifierKt like the other files, not add a cast. I'm not touching the numeric arguments: the padding values 12, 4 and 4, the bit masks 13, 2 and 14, the height 44, the fill fraction 1.0f, and the ripple flag 31. Every one of them should stay exactly as it is.

For edge cases, Modifier.Companion has to behave as the same identity element that NoOpModifier did. Otherwise the root and the inner chains would pick up extra elements, and the node's setModifier update would fire on recomposition when it shouldn't. The remembered CloseLambda path and the changed(this) check don't depend on the modifier type, so skipping should behave the same as before. Other files still need checking for any remaining NoOpModifier or Combinator users. The change spans more files than these, so the types may not be removed yet, and anything that still depends on them must move too.

For tests, a UI test of the dialog should check three things. The root row fills the width and is centred. The header is 44 units tall. Tapping the notification prompt row still triggers the remembered close or settings action. A recomposition check, where the dialog is recomposed with an unchanged fragment, should confirm the group is skipped and the node's modifier isn't reassigned. A screenshot comparison against the current layout would catch any padding or alignment drift from the retyping.